Some expressions in the RW MIDlet are written awkwardly. Negations carry redundant parentheses, and the background colour is a bare decimal literal that needs a comment to be understood. I want these read plainly, with no change in behaviour, so the code is easier to maintain.

The pause toggle in the command handler and the double-buffering check in the canvas setup each wrap their operand in parentheses before negating it, as in !(gamebody.pause) and !(isDoubleBuffered()). The parentheses add nothing. The clear step in paint calls g.setColor(26367) and relies on a comment saying that this equals 0x0066FF. Writing the hex literal directly makes the colour's red, green and blue parts visible and lets the comment go, because the value explains itself. I keep it as a literal rather than introducing a named constant, since it is used once and the hex form already says what it is.

All of these are pure source cleanups. Java negation binds the same way without the parentheses, and 0x0066FF is the same int as 26367, so the compiled behaviour should not change. There is nothing else to update. A check only needs to confirm that pause still toggles, that NDB still follows isDoubleBuffered, and that the background still paints the same blue.